The price-history test in LegacyDetailsTest taps the price history section open on every vehicle page it visits, so it never checks one behaviour users rely on. Opening that section on the first vehicle's details page should leave it open when they move on to the next vehicle's page. The test should keep checking that each dropped vehicle's price history heads with the drop amount and the backend's wording. It should also confirm that the section's expanded state carries over from the first page, so users don't have to re-open it on every vehicle.

Right now thePriceHistoryHeadsWithTheDrop visits positions 0 and 2 of the pager. On each page it finds the RecyclerView recycler_view_vdp_list, walks it with a hand-rolled loop that calls scrollToPosition on a counter modulo itemCount inside settle until a child holds the wanted text, and clicks the price listing section title every time. Because it clicks on both pages, it can't tell whether the page remembers the section being open. The local scroller is also clumsy: the mutable counter leaks between calls to row, and it scrolls the list blindly instead of through a shared helper.

I'll resolve the VDPTransparencyFragment behind each page view with FragmentManager.findFragment and take the list from its requireView. Rows are then found through the shared scrolledTo helper on the fragment, in place of the inline counter loop. That helper is imported from the testing package; I still need to check that it scrolls the list until the predicate yields a view and does what settle did. The title click happens only when position is 0. If the second page doesn't open the section on its own, the lookup for "Price dropped $10,250" fails. That failure is exactly the regression this test should catch.

The assertion stays as it is: the visible texts of the drop row equal the drop amount followed by "Price dropped" plus the amount. The doc comment needs rewording so it states the carried-over state. One edge to keep in mind: page 2 may already be created before the click on page 0. The test then depends on the state being shared, not copied at creation time, and that is the behaviour I want pinned down.